The word-splitting screen never finds its character-decomposition database. The first-run copy and the existence check both point at the bare sdcard directory rather than a database file, and the DAO opens the directory as well. Lookups therefore cannot work. The bundled database, named chaizi.db, should be copied to the sdcard path and opened from there.

Right now every place in SplitWordActivity that builds the database location appends an empty string to sdcardPath. The first-run check tests whether the directory itself exists, not a file inside it. The copy sets its target to outPath plus nothing and asks copyDatabase for an asset named "". In SQLiteDAOImpl, the DatabaseHelper is given the directory path as its database name. Since an empty asset name probably matches nothing, no data gets copied. The helper then opens or creates a database at a path that is really a directory, so the split-word lookups have nothing to query.

The fix is to use the literal name chaizi.db in all four places: the existence check, the destination File, the asset passed to copyDatabase, and the helper path. I am keeping the StringBuilder style because the surrounding code already uses it. I could pull the name into a constant, but for now the four literals have to agree exactly, so I will check them carefully. The mkdirs step still runs before the copy, so a missing directory is still handled. An install whose notIsFirstRun flag is already set will still recopy if chaizi.db is missing, because the check is an OR with the file being missing. A test should confirm that after first launch chaizi.db exists under sdcardPath and that the helper opens that file. I also still need to check that the asset really ships under that name.